The Smytten Bucks view model's extension file still holds a helper that lets a referral discount card redeem its voucher directly. That path is no longer wanted. The file should keep only the card handling the page still needs, and its unused import should go too.

Today the extension file defines redeemReferralCoupon on SmyttenBucksViewModel. It takes a raw model, casts it to ResponseReferralCoupon.ReferralCoupon, and passes that coupon's id to redeemCoupon, the same call the voucher list uses. Its doc comment says a referral discount card redeems its voucher that way. The helper is the only reason this file imports ResponseReferralCoupon, so the import goes with it. Other handlers such as handleSubsResponse, which just calls invalidateCache, stay as they are.

Before deleting, I need to search the project for callers of redeemReferralCoupon, for example a card click binding or adapter callback. Any caller would break the build, and nothing in this file replaces the function, so each call site has to be removed or redirected. redeemCoupon itself stays on the view model for the voucher list. A test should confirm the voucher list still redeems through redeemCoupon, and that a referral card no longer triggers redemption when tapped.